The User entity's `id` is now a nullable boxed value, so a user that has not been stored yet can have no id at all. The box model still declares `id` as a required, not-null property. The model should match the entity so the store handles users without an id consistently.

In `MyObjectBox`, the User builder registers `id` (type 6) with flags 133, while `sex` carries flag 4. By the builder's flag values, 133 is probably ID (1), plus not-null (4), plus self-assignable (128). The not-null bit fits a primitive long id field. It no longer fits once the entity's id becomes a boxed Long that may be null, and the model and the generated cursor/entity code would disagree.

The fix is to drop only the not-null bit, giving 129, and leave the ID and self-assignable bits alone so that users can still assign ids themselves. I should not touch the property id, its uid, or `lastPropertyId`, because this is the same property with changed nullability, not a new one. The User entity class and its cursor probably need matching changes, and I should check the model JSON. A test should store a User with a null id and get back an assigned id. It should also store a User with an explicit id and confirm that id is kept.